TextDrawAction no longer matches the renamed declarations it depends on. The elevation composition local is now `localElevation` rather than `LocalElevation`, and `LayoutKeys.hashKey` is typed as a `NodeSetter` instead of a `SharedLambda`. The class should compile again against these names and keep its current drawing and layout behaviour.

In the draw step, TextDrawAction reads the elevation converter with `composer.consume(CompositionLocals.LocalElevation)` and casts the result to `UnitConverter2` to turn `weight` into pixels. Later it holds `LayoutKeys.hashKey` in a local typed `SharedLambda` and passes it to `CompoundKeys.updateHash` when the composer is inserting or the next slot differs from `hash`. Other declarations have been renamed and retyped: the composition local is now `localElevation` and `hashKey` is a `NodeSetter`. So both references break. The fix is just to point at the new names. A cast at the use site would hide the type change and gain nothing.

Nothing else in this file needs to change. The modifier chain, the `ActionWriter.write` calls and the hash-update condition stay as they are. Other classes are getting the same kind of type and name updates. A test probably only needs to confirm that composition still writes the width and height keys and that the hash is updated on insertion.